BlackBackgroundSticker imports LayerTouchController from an unclear package path and overrides handleTouch. The touch controller now lives in the editor package, and its touch entry point is onTouch, so this sticker no longer compiles. It needs to build against the current controller and keep its touch behaviour.

Right now BlackBackgroundSticker extends LayerTouchController, which it imports from a package with an unclear name. It overrides handleTouch(event, isTop) and always forwards false to the superclass, whatever isTop the caller passes. The controller has moved to com.evlalor.photocollagemaker.instant.editor, and its touch method is onTouch(MotionEvent, boolean). BaseGLView's ContextFactory routes touches through controller.onTouch(event, consumeEvent). Under the old name, the @Override no longer matches anything, and the stale import won't resolve.

I'm only changing the import and renaming the override to onTouch. It still passes false to super.onTouch, so the sticker keeps ignoring the consume flag no matter what a ContextFactory asks for. I'm not changing the signature or the semantics. Other subclasses or callers of handleTouch probably need the same rename, which still needs a look. A test should check that BlackBackgroundSticker.onTouch delegates with false even when it is called with true.